IndexViewModel hands its results to the UI with `observeOn(a_2.a())`, where `a_2` is imported from the unclearly named `io.reactivex.q0.e` package. From the code alone, nobody can tell which thread the home page's banners, ads, tabs, room lists, anchors and sign-in results arrive on. Every observable this view model returns should plainly deliver on the Android main thread through the standard RxAndroid main-thread scheduler, as other screens are being made to do. Readers and tests can then see and rely on where callbacks run.

Today every public loader in IndexViewModel ends its chain with `.observeOn(a_2.a())`, most of them right after `.doOnSubscribe(this::add)`. That covers `loadBannerAds`, `loadLiveAds`, `loadTabs`, `loadRoomList`, `loadAnchors`, `loadSigninInfo` and the helpers that map and assemble lists before emitting. The only thing tying them to a thread is `a_2.a()` from `io.reactivex.q0.e`. Its name says nothing. The callers are fragments that update views, so the intent is almost certainly main-thread delivery, but a reader has to trust that rather than see it.

The problem is one of readability and reliability, not of what runs. Anyone changing a loader or writing a test has to work out what `a_2.a()` returns. Any tool or test hook that knows the standard RxAndroid entry point will not recognise this alias. I want each of these chains to say `AndroidSchedulers.mainThread()` directly, so the delivery thread is explicit at every call site.

I could add one `mainThread()` helper on BaseViewModel, or keep the alias and add a comment. A helper would only add another name for readers to resolve. A comment can drift from the code. The standard call is short, widely known, and it is what the neighbouring code is moving to. For example, DanmuViewModel's `requestMedalStatus` and ScreenShotPresenter switch to `AndroidSchedulers.mainThread()`, and ReportDialog, UserInfoCache and NetworkStateMonitor do the same inline. So I will import `io.reactivex.android.schedulers.AndroidSchedulers` here and drop the `a_2` import completely, leaving nothing in this file that refers to it.

I must keep everything else in each chain as it is. `observeOn` stays the last operator and `doOnSubscribe(this::add)` stays before it, so subscriptions are still handed to the view model when subscribed. Any upstream scheduling in the repositories stays untouched. Return types stay `Observable<...>` with the same generic parameters, so callers in the fragments compile without edits. The map and list-building lambdas keep their current bodies. This is a scheduler swap only, and behaviour should not change provided `a_2.a()` really was the main-thread scheduler. If any caller relied on a different delivery thread, that would need a look, but none of these callers suggests it.

Beyond this file, the same alias turns up in the other files that change with this one, and I should finish those in the same pass so the codebase uses one spelling. I also need to confirm that the module containing IndexViewModel has RxAndroid on its compile classpath. It probably already does, since other modules use it, but that still needs checking in the build configuration.

A test should fix the thread choice. With `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (or the per-call handler) pointed at a recording or trampoline scheduler, subscribing to a loader such as `loadTabs` or `loadRoomList` with a stubbed repository should route emissions through that scheduler. That proves the chain uses `AndroidSchedulers.mainThread()`. The test should also check that the disposable is still passed to `add` when subscribed, and that items arrive unchanged.